The traffic warning settings UI state class, and the classes that consume it, are written against short, cryptic type and helper names such as `b`, `j_2`, `k_2`, `i.o.s` and `h.a.a.a.a.P`. The code is hard to read and review, and callers cannot easily tell what type `getWarnText()` or `getSelectedUnit()` return. It should use the standard AndroidX lifecycle and Kotlin runtime APIs instead, so that it reads like ordinary Android code and links against those libraries directly. Behaviour must stay the same: the same defaults, mappings, equality and `toString` text.

Right now `TrafficSettingUiState` holds its lazily built values in fields typed as `b` and builds them from local classes that extend `k_2` and implement `k.o.b.a`. It exposes `getWarnText()` and `getSelectedUnit()` as `s<String>` and `s<Integer>`. Derived LiveData comes from a static helper `h.a.a.a.a.P`, null checks go through `j_2.e`, `j_2.d` and `j_2.a`, and `toString` is built through `j.c.a.a.a.h` and `j.c.a.a.a.c`. None of these names say what they are. From how they are used, they are probably Kotlin's `Lazy`, `Lambda`, `Function0` and `Intrinsics`, AndroidX `MutableLiveData`, and `Transformations.map`. The binding classes that read this state already call `s.j(value)` to push edited text back, which looks like `setValue`.

I want the class expressed in those real types. The fields become `Lazy`. Each local class (`WarnText`, `WarnButtonText`, `WarnIcon`, `SelectedUnit`) extends `Lambda` and implements `Function0` with the matching result type, and the two live-data producers return `MutableLiveData`. Every mapping goes through `Transformations.map` with the same mapper instances as today: `IsEmptyMapper`, `EmptyAlphaMapper`, `UnitIconMapper`, `DataUnitIconMapper`, `DurationTextColorMapper` and `UnitTextColorMapper`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and they keep the same message strings. I'm not wrapping things in new abstractions or rewriting the lambdas as Java lambdas. Keeping each local class and the existing `CoroutineUtils.lazy` call means only the types and call targets move, and the logic stays put. That keeps the review a near-mechanical check.

For `toString` I'll build the string with a plain `StringBuilder` and the same literal pieces: "TrafficSettingUiState(vm=", ", warnSet=", ", warnUnit=", the int unit, and a closing ')'. The old helper probably appended the int and the char and returned the string. I need to append `warnUnit` as an int and `')'` as a char, so the output format does not drift.

I have to keep the ordering constraints. `warnText` must be assigned before `getWarnText()` is called for the first two maps, and `selectedUnit` must be set before the four unit maps. The casts in `getWarnText()` and `getSelectedUnit()` stay unchecked casts on `Lazy.getValue()`. The defaults don't change either. A `warnBytes` of 0 or less gives an empty-string `MutableLiveData`, anything else gives its decimal string. A `warnUnit` of exactly 2 selects 2, and every other value falls back to 1.

Changing the return types of `getWarnText()` and `getSelectedUnit()` ripples outward. The alert-config binding has to take a `MutableLiveData<String>` and call `setValue`. Its listener type and `mapBindings` call move to the real data-binding API too. The sibling `TrafficInfoUiState` uses the same cryptic Lazy/Lambda pattern and should be converted the same way, so the two classes stay consistent. Other bindings like `CleanTitleBinding` share the same data-binding constructor shape. I'll still need to look for any remaining callers of the old names elsewhere before this compiles cleanly.

A test should pin down the observable behaviour. It should check the `toString` output for a known vm, bytes and unit, and check that `warnText` is "" for 0 and for a negative value and the decimal string for a positive one. It should check that `selectedUnit` is 2 only for unit 2 and 1 for other values such as 0 or 3. `warnEnabled` and `warnAlpha` should react when `warnText` is set to empty and to non-empty, and `equals` should still compare vm, bytes and unit.